The fiscalization settings form and the register settings (PODACI O BLAGAJNI) disagree about the business premises mark and the payment device mark. The form shows the premises mark from the register settings but the device mark from its own stored settings, and saving never updates the register settings. So a user can change both marks here while receipts keep going out and printing with the old ones. Saving should write both marks into the register settings, and reopening the form should show them from there. Separately, ECHO TEST with an unreadable field, such as an empty timeout, should report the error as SPREMI does.

Today `ucitajUFormu` fills `oznakaPoslovnogProstoraField` from `BlagajnaPostavke.getOznakaPoslovnogProstora()` but fills `oznakaNaplatnogUredjajaField` from the loaded `PodesavanjaFiskalizacije`. The save handler only calls `PodesavanjaFiskalizacijeServis.spremi(p)`. Both marks end up in the fiscalization settings, and `BlagajnaPostavke` is never touched. The register settings are what receipts are sent and printed with, so an edit made here has no effect on receipts. It is also confusing that one of the two fields reflects a different source than the other.

I want the register settings to be the single home for both marks. On load, both fields come from `BlagajnaPostavke`, the device mark through `getBrojBlagajne()`. On save, after the fiscal settings are stored, I set `setOznakaPoslovnogProstora` and `setBrojBlagajne` from the values just read, then persist with `new NapraviZaBlagajnuXMl().BlagajnaPostavke()`, the same writer the register screen probably uses. That writer rewrites the whole register file, not just the two fields. If the in-memory `BlagajnaPostavke` were stale or default, saving here would clobber the other register data. So the form must first load the register file with `new DizanjeSistema().InicirajBlagajnuPostavke()`, as PODACI O BLAGAJNI does, before it fills the fields. That also makes the form show what is actually on disk rather than whatever happens to be in memory. I keep writing the marks into the fiscal settings as well, since `procitajIzForme` still builds `p` from the form.

`pokreniEcho` calls `procitajIzForme()` outside the try. If the timeout field is empty, the parse throws and the exception escapes instead of showing "Echo provjera nije uspjela". I move the read inside the try and start `p` as null. The catch then appends `Echo.opisDebugPostavki(p)` only when `p` was actually read, so no null reaches that description.

On edge cases: the register load sits inside the existing try in `ucitajUFormu`, so a failure there goes through the same handling as a failed settings load. On save, the fiscal settings are written before the register file. If the register write fails, the fiscal file is already updated, but the catch still reports the failure. I accept that ordering rather than building a rollback.

The test should fill in new marks, for example "PP9" and "7", save, and then set different values in memory on `BlagajnaPostavke`. It should reopen the form and assert that the fields show "PP9" and "7", which proves they come from the file and not from memory. It should also check that `kreirajAccessPostavke` on the reloaded settings gives "PP9/7" for receipts. Finally, it should clear the timeout, press ECHO TEST, and assert that the message starts with "Echo provjera nije uspjela:" followed by the parse error.